The screen navigator still calls into the old session, key-handler, ad and location APIs. The rest of the app has moved to a reworked platform layer and renamed ad, booking and location types, so the navigator no longer fits and the build breaks. Bring it in line so it compiles and behaves as before: debug info, dialling from an ad, ad tracking, the startup sequence and forwarding commands to the current form. The map screen's heading should also show the booking's name instead of its internal id, which means nothing to users.

Today the navigator starts the UI through Session.init(App.get()) in three places: before the splash, before an image ad, and before the loading screen. When no view is current, it reaches the key handler through Session.getInstance().getKeys() as a KeyLoader. Ad commands 15 and 16 cast the "ad" entry to AdView, and 15 tracks AdView.CLICK. The image-ad path holds the next ad in an Image. The debug page calls Config.hasCellId() and Config.hasGps(). The location command sets a date field on the current location. The map command builds its heading from map.id.

The other files have moved these pieces. Platform now owns init, getInstance, getKeys, dispatch and the event thread. Keys is the form class: title bar, content and soft keys. So the navigator has to follow: Platform.init(App.get()) in all three places, and Platform.getInstance().getKeys() returned as a Keys. The ad, config and location members change the same way: AdItem with AdItem.CLICK, AdBase for the image ad, Config.isCellAvailable() and isGpsAvailable(), and location.time. I will keep every call site and its guard exactly as it is and change only the names. The adShown and nextImageAd() checks, the loaded check, and the order of the started check stay the same. I could add shims under the old names instead, but that would leave two ways in. Since the rest of the code has already moved, a straight rename is cleaner.

The one real behaviour change is the map heading. I will pass map.name instead of map.id to Language.translate("map.head", …). Booking probably has a name field now. I need to check that it is always filled when a LOC command arrives. If it can be null, the "" + prefix would show the literal text "null" instead of throwing, which is still better than an id the user cannot read. The "map.head" translation may also need a look, in case its wording assumes a number.

Edge cases. The instanceof AdVisitor check on the key handler has to survive the type change. Keys extends Callback and keeps its own AdVisitor listener field, so a form may or may not implement AdVisitor itself, and the null check still matters. For the image ad, PageAd must accept an AdBase, and img.getText() must exist on it. I need to confirm both, along with any other callers of PageAd. In command 16, track() takes the "ad-act" string, and that must still work on AdItem.

For tests, the new PlatformTest already covers the basics. It checks that key presses reach the current form on the event thread, that getKeys() returns the form passed to dispatch, and that invokeAndBlock keeps handling events until it is done. For the navigator itself, I would pin down three things. The first start opens the splash after Platform.init. A command with no current view reaches a Keys form that implements AdVisitor, and is silently dropped otherwise. The map heading is built from the booking's name.